The vlayout adapters override the layout-helper hook under an unclear name, `a()`, returning an equally unclear type, `b`. This makes ArtTicketLiveAdapter and its siblings hard to read and maintain. Each adapter should override the library's descriptively named layout-helper method and return its readable helper type, with no change in behaviour.

ArtTicketLiveAdapter extends DelegateAdapter.Adapter and overrides `a()`, declared to return `com.alibaba.android.vlayout.b`. The body builds a `j` helper with `Dimens.ITEM_GAP` spacing and sets the left and right padding to `Dimens.ITEM_MARGIN`. The body is fine. Only the signature is the problem. Nothing in the name says that this is where the adapter supplies its layout helper. I am renaming the override to `onCreateLayoutHelper()`, changing its declared return type to `LayoutHelper`, and swapping the import to match. The body stays the same.

This cannot be done in one file. The override has to match the base class, so every subclass of DelegateAdapter.Adapter, including those of CommonVLayoutRcvAdapter, Java and Kotlin alike, must rename together. Some of them currently return `b_2` rather than `b`, and those move to `LayoutHelper` as well. Nullable Kotlin returns keep their `?`. Any direct caller of `a()` probably needs updating too, which is worth a search. The helper classes such as `j` and `i` keep their names for now. A test should check that the adapter still returns a `j` with the same gap and padding.